The user-info reply handling still reads the old UdbUserInfoModEvent type, but the user cores now receive batch replies as two separate plain types, one for the default path and one for the audit path. Both kinds need to turn into a uid-to-user map, in insertion order, so both lookups keep working.

Right now the toUserInfoMap extension hangs off UserEvents.UdbUserInfoModEvent. It builds a LinkedHashMap from uid to ZyUserInfo and returns an empty map when uinfos is null. UdbUserCore now observes ResNotifyArgs, and AuditUserCore now observes DefaultResNotifyArgs. Both carry ctx, resCode and uinfos, but they are unrelated classes with no shared supertype, so one extension cannot serve both. I will retarget the real body to ResNotifyArgs. The DefaultResNotifyArgs version will just build a ResNotifyArgs from the same ctx, resCode and uinfos and delegate to it. That keeps a single copy of the mapping logic and avoids a second copy that could drift.

The null-uinfos case still gives an empty map. The audit overload passes uinfos through unchanged, so ordering and null entries behave the same as on the default path. AuditUserCore probably needs to call toUserInfoMap on its event, and that still needs a look. A test should check that both overloads give identical, ordered maps for the same input, and an empty map for null uinfos.